Logging calls across the view beans pass severity as bare numbers such as 30000, 20000 and 40000. Readers cannot tell what level is meant, and a typo in a literal would go unnoticed. Every call should name its severity level explicitly, while the levels actually logged stay the same.

In this file's catch block, after the tile properties update and the optional `updateRemainingTilesInSection` call, the exception is logged through `SessionScopeManager.getLogWOSession(this).log(30000, e)`. The 30000 is an unexplained magic number for a warning-level severity. The same pattern shows up in other beans: 20000 for info and 40000 for error. I want every one of them to use the named constants on `com.ralnoro.apps.citation.util.Log`. Here that is `Log.WARN`, so I add the import.

It is worth confirming that `Log.WARN` really equals 30000 (and INFO and ERROR match 20000 and 40000). Otherwise logging behaviour would quietly change. I am not introducing a new enum or wrapper method, because the constants already exist and the `log(int, ...)` signature stays as it is. The finally block is untouched. No new test is strictly needed, but a check that `Log.WARN == 30000` would lock in the equivalence.